The ad bridges disagree on their listener type. The interstitial and splash bridges take and hand out an AdLoadCallback, while the banner, reward and custom native bridges work with AdListener. The reward, banner and native bridges still use the older AdInfo2 for ad data, and the banner bridge sits on a different base class. Because of this, the code that creates bridges and receives their events has to handle two listener types for the same events. All bridges should accept and report through one listener type, so that callers can wire any ad format the same way.

Today the interstitial bridge's constructor takes an AdBidInfo and an AdLoadCallback and stores the callback through setListener after the super constructor succeeds. Every event handler then fetches the listener with getListener into an AdLoadCallback local, checks it for null, and calls a method on it. The bidding-success handler also recalculates the price for channel 22 before reporting. The reward and native bridges already take an AdListener, so listener handling is split by ad format.

The cause is a type mismatch, not a behaviour fault. All bridges but the banner bridge share a base class whose listener accessors all events go through, and the shared type there should be AdListener. Once the base class uses AdListener, the interstitial bridge's AdLoadCallback locals and constructor parameter no longer line up. I also have to check that getListener in AdAdapterWrapper really returns AdListener after this work, since every local in this file depends on it.

I could keep AdLoadCallback and add an adapter, or make one type extend the other. That would leave two names for one role and keep callers guessing which to pass. The code already points toward AdListener: the banner bridge's documentation talks about skipping callbacks when no AdListener is set, and the reward and native bridges use it. So I replace the type in the constructor signature and in every listener local. The null checks stay as they are, and the order stays the same: super first, then setListener.

AdListener has to offer every method this file calls: onLoadFailed taking the bridge and an error code, onLoadStart taking the bridge, onAdLoaded, onAdClicked, onShowFailed taking the ad data and an error, and the suffixed onAdClosed2, onAdShown2, onAdImpression2 and onAdExpired2. If any of these exist only on AdLoadCallback, the file won't compile, so I need to confirm that before relying on the swap. The bidding-success path also passes the bridge into GroC2sPriceUpdateUtil for channel 22, and that should keep working if its parameter is the shared base type. That is worth confirming too. Separately, several handlers look odd in which listener method they call. The click handler calls onAdClosed2, the close handler calls onAdShown2, and the play-complete handler calls onAdLoaded. Those pairings deserve their own look rather than being folded silently into a type change.

Beyond this file, the splash bridge needs the same swap in its constructor, its locals and its class comment. The reward, banner and native bridges move from AdInfo2 to AdBidInfo, including the reward bridge's loadAd override. The banner bridge moves from AdInstance to AdAdapterWrapper, which also brings setEvent and getAdapter from the shared base. Every place that builds an InterstitialAdBridge or SplashAdBridge while passing an AdLoadCallback has to pass an AdListener instead. I should search for remaining uses of AdLoadCallback and AdInfo2 to decide whether those types can go.

A test should build an interstitial bridge with a recording AdListener. It should fire each call method and check that the listener gets exactly the callback that handler invokes, with the bridge or the ad data as the argument. It should also check that a bridge with no listener takes each path without throwing. For bidding, a channel 22 ad should report the recalculated price, and other channels should report the original price. A compile-level check that splash, banner, reward and native bridges all take the same listener type would confirm the unification itself.